The Discover tab's tile grid currently shows eight entries, and there is no way to reach the game wall or the QR-code scanner from it. Users have to go elsewhere, if they can reach these features at all. We want two more tiles in that grid, ten in total. One opens the QR scanner straight away. The other opens the game wall, but only once the game wall's configuration has loaded. Both features exist already, and putting them on the Discover tab makes them easy to find. The test suite should cover the new tiles so the grid layout doesn't drift again.

Today the existing discover test loads the tab and expects the tile grid's adapter (R.id.gridView inside FindFragment) to hold 8 items, next to the movie grid and the box-office ticket rows. Once the two new tiles exist that count becomes 10, so the existing assertion has to change. Beyond the count, nothing in the test checks what a tile does when tapped. I want a dedicated test that launches MainActivity, switches to the cateRadio tab through StartTest.showTab, and clicks the new tiles by position.

Going by the order the test expects, the scanner is at position 9 and the game wall at position 8. The scanner needs no remote data, so one performItemClick should produce an intent whose component is MipcaCaptureActivity. I check the class name instead of using a looser intent match, so that a wrong target fails clearly. The game wall depends on config that arrives asynchronously, probably from the stub server. A single click right after launch could fire before that config is ready and start nothing. So inside the await loop I click position 8 again each time, read getNextStartedActivity, and pass only when the intent is non-null and points to CpsAppActivity.

Edge cases: getNextStartedActivity consumes the intent, so the scanner check has to happen before the game-wall loop, or a leftover scanner intent could confuse it. I also wait for the adapter count to reach 10 before clicking, because the tiles may fill in asynchronously. Passing null as the view to performItemClick should be fine, as long as the fragment's click listener only uses the position. That listener still needs a look.